The order history list builds its paged flow through an unclear helper, called with a bare -1, that no longer fits the class it lives in. The flow should stay conflated, so a slow collector sees only the latest page data, but be written plainly.

Right now OrdersListFragment takes the `f` flow from the `j0` pager and wraps it with `androidx.cardview.a_2.i(..., -1)`. The comment says the flow is conflated. -1 is probably the conflated channel capacity, so that call is probably `buffer(CONFLATED)` under an unclear name. `androidx.cardview.a_2` is becoming the home of the colour wall fragment factory `t`, so this helper should not depend on it. The call site in ClickDispatcher5 is being moved off an unclear helper onto `bundleOf` in the same way.

`FlowKt.conflate` is the standard name for `buffer(CONFLATED)`, so I use it rather than keeping a wrapper or spelling out the capacity. Dropping intermediate PagingData is fine, because only the newest one matters to the collector. I still need to look for other callers of `a_2.i`. A test should confirm the fragment builds and that a slow collector receives the most recent emission.